Date and time fields read the user's date format through a preferences object that AppConstants exposes as a directly stored value. Every reader assumes that value was assigned earlier. If a screen with these fields is reached before that happens, for example when the app is restored straight into a form, showing or picking a date can fail instead of using the saved format. All code that reads app preferences, including date/time fields, number fields and the session-expired redirect, should get them in one way that always returns a usable object.

Today DateTimeView reads AppConstants.appSharedPreference.dateFormatPattern in five places. It uses it to format the display date when binding, to build the time text, to take the pattern in the update path (held in a local oddly named calendar), to parse the existing text before opening the DatePickerDialog, and inside onDateSet to build the formatter for the picked date. Each place touches the stored reference directly, so each one depends on something else having set it first.

The likely cause is ordering. A field that is only assigned at some startup point is not assigned if the system rebuilds the process into a later screen, or if a view is inflated before that point runs. onDateSet is the worst case because it runs later, from a dialog callback. Checking for null at every call site would spread the same guard across many files and still leave no good fallback. Assigning the field earlier, at one more entry point, still relies on every path passing through it. I would rather have AppConstants give out the preferences through an accessor that creates or returns the instance when asked, so no caller needs to know the startup order.

This is a call-site swap, not a behaviour change inside the view. The pattern is still read each time it is needed rather than cached, so a format change made in settings still shows up the next time a date is formatted or picked. The same swap is needed in FieldTextInput, where the language tag is read once when the view is built, and in SplashRedirect, for the instance name, URL and domain. Other readers of the old field probably exist and still need a look, so that no direct access is left behind.

A test should build and bind a DateTimeView without any earlier code having set up preferences, and check that nothing throws. It should also check that an API date is shown in the stored pattern, and that picking a date in the dialog writes text that parses back with the same pattern. A similar check for FieldTextInput construction and the SplashRedirect extras would cover the other readers.